When a server sends its Content-Type header under a spelling other than "Content-Type" or "content-type" (for example "CONTENT-TYPE" or "Content-type"), the charset it declares is ignored, so response text is decoded wrongly. HTTP header names are case-insensitive, and the declared charset should be honoured whatever the letter case.

At present, getEncondingFromHeaders looks up the content types by checking for exactly "Content-Type" and otherwise falls back to "content-type". That covers the canonical spelling and okhttp's lower-cased toMultimap keys, and nothing else. Any other casing makes the lookup return null, the method returns null, and the caller probably falls back to a default charset. ISO-8859-1 text such as "ñandú" then decodes badly. I can't rely on a case-insensitive map either, since the callers pass plain maps and the keys keep whatever case the client produced.

So I'll walk the entry set and compare each key with equalsIgnoreCase against "Content-Type". If the map holds more than one matching key, the last one found wins. I accept that, because the existing values loop still handles a list of several values. A null key (the status line in HttpURLConnection header maps) is fine, because equalsIgnoreCase(null) returns false. The rest of the method stays as it is. Tests should run both HTTP clients against a server that declares ISO-8859-1 and check that the decoded text comes out right.